Setting a PSSParameterSpec on our SHA224withRSAandMGF1 or SHA256withRSAandMGF1 signatures fails when the spec is built the JDK way, with MGF1ParameterSpec.SHA224 or a fresh MGF1ParameterSpec("SHA-256"), even though it names the right digests. The signatures should accept such specs and produce output the JDK's RSASSA-PSS verifier accepts.

In RsaSignatures, both isDefaultParams and matchesCurrent compare the digest and MGF names case-insensitively. For the MGF parameters they call equals. MGF1ParameterSpec does not override equals, so this is an identity check. A spec holding a newly constructed MGF1ParameterSpec("SHA-256") fails it even when it names the same digest. A spec using a different constant instance that names the same digest probably fails it too. Whether the call gets rejected depends on which object the caller picked, not on what it describes. I'll compare the MGF1 digest names with equalsIgnoreCase, through a small helper that casts getMGFParameters to MGF1ParameterSpec. I'll keep the non-short-circuit & and update the doc comment. The cast assumes MGF1 parameters. Whether a non-MGF1 spec can reach these checks, and what the cast would do then, still needs a look.

The test should sign with each named signature, the first with the constant form and the second with the constructed form. It then sets the same spec on the JDK's RSASSA-PSS from SunRsaSign and verifies. That checks that the spec is accepted and that the signature is correct.